The bitmap disk cache class works, but it is hard to read and maintain. Parameters and locals have meaningless names like `s`, `s1`, `i`, `obj` and `obj1`. It also carries clutter: a null local that is only ever returned, a temporary variable for a size, a StringBuilder chain for a file name, casts to Object, and a bare `0` for the file mode. Please clean this class up so its intent is obvious to the next person reading it. Behaviour must stay exactly as it is: the same file names, the same lookup order, the same sizes and the same silent error handling.

The class extends LruCache and implements ImageCache. On a get it reads a PNG file named after the key's hashCode plus ".png" from app-private storage. If that decode returns null, it falls back to the in-memory LRU. On a put it writes the file and then puts the bitmap into the LRU. Size is rowBytes times height, and sizeOf just casts and hands off to computeSize. All of this is correct. The trouble is purely legibility. Names like `s`, `s1`, `i`, `obj` and `obj1` hide what each thing is. Several constructs take a detour: a `bitmap = null` local exists only to be returned from the catch, a temporary exists only to be returned, the file name is built through StringBuilder, and `(Object)` casts appear on the `get` and `put` calls.

My plan is a behaviour-preserving cleanup. I'll rename parameters to `key`, `maxSize`, `fileName`, `value`, and so on. I'll return `null` directly from the catch. I'll build the file name by string concatenation, `key.hashCode() + ".png"`. I'll replace the literal `0` with `Context.MODE_PRIVATE`, and pass `Bitmap.CompressFormat.PNG` and `90` inline. I'm keeping quality at 90 even though PNG ignores it, so the call stays exactly what it was. The existing comments already say PNG ignores it, and I'll reword that comment to refer to MODE_PRIVATE instead of "mode 0".

I considered deeper changes the code invites. One is merging the two identical file-name expressions into a helper. Another is fixing the odd ordering where a stale file wins over the in-memory entry. A third is logging the swallowed exceptions. I'm not doing any of them. A helper adds a new name, and the stated goal is readability without new surface. Changing the lookup order or error handling would change observable behaviour, which this task explicitly rules out. The duplicated concatenation is short enough to read clearly in both places.

Each rewrite has to be equivalent, so these are the spots I need to check. Concatenating an int with a string gives the same text as StringBuilder.append(int), including negative hashes like "-12345.png". `Context.MODE_PRIVATE` is 0. Removing the `(Object)` casts leaves `get` and `put` on a raw LruCache, so they still resolve to the same methods. Generics don't change here, since the class still extends the raw type and sizeOf keeps its Object signature. The finally blocks that close the streams stay untouched. computeSize can still overflow int for huge bitmaps, exactly as before, and I'm not altering that. No other file needs to change, because all public and protected signatures keep their types. Only parameter names change, and callers don't depend on those.

A test should lock in the existing contract. putBitmap followed by getBitmap returns a bitmap, and a file named "<hashCode>.png" exists in the app's files directory. When the file can't be read, getBitmap falls back to the LRU contents. When neither source has the key, it returns null with no exception. computeSize for a 100×100 RGB_565 bitmap is 20,000. sizeOf agrees with computeSize.